The grade rank screen can crash in two cases. It crashes when the cached dorm data it falls back on is missing or empty. It also crashes when the user taps a room in the floor list and the room lookup fails. The screen should tolerate both cases and not crash.

In the fallback branch, when fresh data isn't used, the code reads "labelDorm" from SharePreUtils and passes it straight to parseJsonData. On a first run, or after the cache is cleared, that value can be null or empty, and parsing it probably throws. I'll guard the call so it only runs when the string is non-null and non-empty. Skipping the parse in that case is better than feeding bad input to the parser.

In the child-click handler, the code sets roomId by casting floorlist.get(groupPosition).get("roomList") and indexing it by childPosition. It then sets idValue from idFloorList. Both index into lists that may be out of sync with the adapter, and that can crash. getIdFromRoomCheckResult is called between the two lookups, so it probably already works out these ids. I'll drop the duplicate lookups and let that call be the single source. I still need to confirm that it sets both roomId and idValue. A test should cover two things: opening the screen with no cached "labelDorm" value, and tapping each room so that the selected ids match the room tapped.